The helpers our home-screen tests share are in the wrong place and repeated. A helper object inside one test file handles registering the seed farmer, starting the home activity, going offline and collecting on-screen texts, yet other test classes reach into it. Another test class keeps its own copy of the same farmer row and its own text walker, which differs slightly because it ignores visibility. I want one shared set of these helpers on the common test rule, so each test sets up the device the same way and the copies cannot drift apart.

Right now the information-screen tests lean on an internal `Home` object that lives in the drawer test file. `Home.register(context, farmerId = 1)` inserts the sample-data seed farmer through `DbHelper.insertUser`. `Home.start()` builds and sets up a `HomeActivity` with Robolectric. `Home.offline(context)` clears the active network on the shadow `ConnectivityManager`. `Home.shown(view)` walks the view tree and returns the text of every `TextView` that `isShown`. `HomeScreensTest` does not use any of it. It inserts an identical `UserModel` (farmer 1, phone 0500000001, "North Field", status 3) by hand and has a private `View.texts()` extension that gathers every `TextView`'s text whether it is shown or not.

The cause is plain duplication. Device setup grew up beside one test class instead of next to the rule that already owns the device: the stub server, the `ANDROID_ID` and the GPS fix. `AppRule` is already in every one of these tests as `app`, so registering the farmer, starting home and going offline belong there as methods. Then a call reads as `app.registerFarmer()` or `app.offline()`, and nobody has to pass `app.context` around. The object could stay in place and the other class could import it. But that leaves a shared fixture hidden in one test file, and it still wouldn't cover the second walker.

The two walkers really differ. `Home.shown` skips views that are not shown, which the information screen needs because it hides its empty-text views once data arrives. The `HomeScreensTest` version collects everything, and the chat check relies on that when it reads the decor view of `ZopimChatActivity`. So I'll write a single top-level `texts(view, …)` that takes a flag for shown-only, with the default collecting every `TextView`. The information and notification tests pass `true` and the chat test passes nothing. A boolean is less expressive than two named functions, but it keeps the tree walk in one place.

Edge cases. The farmer id has to stay a parameter that defaults to 1, because the "without farms or payments" test registers a freshly uploaded farmer id and expects the crash report to carry that id. The shown-only walk must keep its exact semantics: a hidden `ViewGroup` contributes nothing, even if its children report visible. Otherwise the "No payments yet" / "No messages yet" assertions would flip. I also want ordering preserved, since the information test checks the first two texts and the full status-list sequence exactly.

Other changes come with this. The `Home` object and the private extension go away, and their callers in the drawer tests, the screens tests and this file switch to the rule and the top-level function. This file needs nothing beyond the rename, but I'll rename its local `texts` variable to `shown` so it doesn't shadow the new function. The rule is also getting more device-level setup: it resets the `LocalBroadcastManager` instance and the `FileProvider` cache between tests, and the drawer test gains a settle step after each fragment switch. Those deserve a look in review, but they are separate from the move.

As for tests, this is a refactor, so the existing assertions are the spec. The information test should still find the farmer's phone and last-sync line first, the farms, actions and payment reference, and the status rows, which change to "Soil test, Pending" after the second farm is clicked. The sync icon should still pick up the newly uploaded maize image. The offline case should still show both empty texts and no payment reference. If all of those hold unchanged, the shared helpers behave as the old copies did.